Progress events fired by the FTP upload class carry bare numbers (0 when the upload is stopped, 1 when sending starts) to say what kind of event they are. Listeners have to know these magic values. The event kinds should be named and readable on both the sending and listening sides.

In FTPUpload, stop() builds a ProgressEvent with a second argument of 0 and fires it. The Chinese comment there marks the event as meaningless, only there to trigger listeners. The send loop builds its event with 1. Nothing in this class says what 0 or 1 mean, so any listener that tells a stop from a start must hard-code the same literals. I want named constants on ProgressEvent, PROGRESS_STOP and PROGRESS_START, and I'll use them at both construction sites here.

The integer values should probably stay 0 and 1 so listeners comparing against literals keep working. Putting the constants on ProgressEvent, rather than in FTPUpload, lets every firer and listener share them. I still need to check the other classes that create or read ProgressEvent and switch them to the constants too. A test should fire stop() and a send, then assert that a listener receives PROGRESS_STOP and PROGRESS_START respectively.